Toast durations in the notifications screen, and in the other fragments that show toasts through ToastUtil, are passed as bare integers, 0 and 1. A reader cannot tell what those numbers mean without looking up the Android Toast API. That makes it easy to pick the wrong one or to misread which message stays on screen longer. The wanted outcome is that each call site states its duration with the platform's named Toast duration constants. What each toast shows and how long it lasts should not change. The goal is readability and consistency across fragments.

In NotificationsFragment, every ToastUtil.showToast call passes a literal duration. The offline checks before fetching or updating notifications, the refresh fallback when offline, and the generic process_failed errors in handleError all pass 1. The session_expired toasts, on a 401 response and on an "InvalidSessionToken" status, pass 0. The trailing 3 is a separate argument whose meaning is unclear from these call sites, and I leave it alone. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Writing the constants keeps the runtime values identical and makes the intent readable.

I map each literal to its exact constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I don't try to even out the durations between screens while doing this. For example, no_internet is long here but short in CalendarFragment and UpcomingDetailsFragment. Deciding that is a product question, and this change should stay purely mechanical. I also keep the call shape as it is, including the wrapped argument in the refresh handler. Another option would be to have ToastUtil accept a boolean or its own enum. That would touch the helper's signature and every caller, while the platform constants already carry the meaning.

The fragment needs an import of android.widget.Toast, because nothing else in it references Toast. The same substitution applies in CalendarFragment, ComplianceDetailsFragment and UpcomingDetailsFragment, which call ToastUtil.show rather than showToast. Each of those also gains the import. I need to check that no call site in any of these files still passes a raw 0 or 1. I also need to look at what ToastUtil does with the duration argument. If it forwards the value to Toast.makeText, passing the constants is exactly right. If it interprets the value some other way, the values are still unchanged, so behavior holds either way.

Behavior should be identical, so a test mainly needs to confirm that nothing has shifted. The offline path in the notifications screen should still show the long no_internet toast. A 401 in handleError should still show the short session_expired toast, clear app data, log out and finish the activity. The "InvalidSessionToken" response path should still show the short session_expired toast, log out and finish the activity. A compile check across the touched fragments catches any missing import.